The live-room item views and adapters still use their old, type-specific APIs. The mini vote camp item view exposes its camp id through a getter method and takes its data through a generic `setData`. Seat adapters pass concrete item-view types to their click callbacks. Now that the shared item-view/adapter contract has changed, these callers no longer line up with it. They need to follow the new contract so the project compiles and camp and seat views behave as before.

In this view, `LiveVoteMiniView` matches its camp item views to camps by calling `getCampId()` on each `LiveVoteCampMiniBottomItemView`. That happens in `hasCampView`, in `findCampView`, in the loop that drops views for camps that are no longer present, and in the check on the flipper's current child. When it adds or refreshes a camp it calls `setData(voteCampBean)`. The item view is being reworked: the camp id probably becomes a Kotlin property, and binding gets a more specific name, `bindCamp`, so that it does not clash with the generic `setData` idea elsewhere. Other callers change the same way. A dialog's adapter moves from `setData` to `setItems`, and seat containers override `onItemClick`, `onItemLongClick` and `onItemDoubleClick` with a plain `View?` instead of their concrete item-view type.

So here I only need to swap the call sites. Every `getCampId()` becomes `campId`, and both `setData` calls become `bindCamp`. The matching logic stays the same: the same equality checks, the same find-then-bind for existing views, and the same creation path for new ones. I want no behaviour change. It is worth confirming that `campId` on the item view returns what `getCampId()` returned before, including its state before the first bind. A test should pin down that refreshing a known camp reuses its view and that a camp which disappears is removed from the flipper.